The menu-delegate test in MultiDelegateTest checks the item-click callback but says nothing about hover. When the pointer rests on a menu item, the next cascading menu should close and the item's submenu should open after a short delay. If the pointer leaves before that delay runs out, nothing should happen. Either half could break without any test failing, so both outcomes should be pinned down in the same test method.

The existing block checks the menu callback's d(null, item) before and after menuView.M is cleared, then goes on to the list layout. The hover path of MultiDelegate is never exercised. I will build a popup (m.f_2) whose list t holds two entries. The first is the shown menu and the second is the menu after it, and each carries an m.l_2 menu in b. I also need a hovered item (m.n_2) whose subMenu starts with open set to false. Setting that explicitly means the final assertion proves an actual change. With MultiDelegate(0, popup), I take g(menu, item) to be the hover-enter handler and l(menu, item) the hover-exit. Both names are unclear, so I will confirm what they do before relying on them.

The delay is posted on the main looper, so I will advance it with ShadowLooper.idleMainLooper by 300 ms rather than sleeping. That keeps the test deterministic. It needs imports for ShadowLooper and TimeUnit. The first case, enter then exit then idle, must leave next.b.open true, which shows the pending action was cancelled. The second case, enter then idle, must leave next.b.open false and hovered.subMenu.open true. I should check that 300 ms covers the real delay. If it does not, the second case fails for the wrong reason.